The audio group item view holder is declared with constructor parameters of the wrong types: a FragmentActionRunner as its adapter and a ViewModelLazy as its binding. It cannot be built from an inflated reorder-room item layout and cannot start a drag. It should accept the item's real layout binding and a way to begin dragging, so reordering audio groups works.

Today AudioGroupItemViewHolder takes a Context, an `adapter` typed as FragmentActionRunner, and a `binding` typed as ViewModelLazy. It then casts `binding.root` to LinearLayoutCompat for the RecyclerView.ViewHolder base. Neither type fits a reorderable list row. The adapter would naturally hand over a ReorderRoomItemBinding and some drag hook. With these types, callers probably can't construct the holder sensibly, and whether ViewModelLazy even has a usable `root` needs a look.

I'm replacing the two parameters rather than adding adapters around them. `onStartDrag` becomes a `(RecyclerView.ViewHolder) -> Unit` callback. That keeps the holder decoupled from any particular adapter or ItemTouchHelper owner, instead of leaning on a specific runner class. `cardItemBinding` becomes ReorderRoomItemBinding, and I keep the LinearLayoutCompat cast on its root. That assumes the layout's root really is a LinearLayoutCompat, or construction throws, so I should check the XML. I also need to update the construction sites and any uses of `adapter` or `binding`. A test should inflate the binding, build the holder, and assert that invoking the callback passes the holder itself.